Custom toasts shown through HomesToastViewManager.showCustomToast get their duration as a bare 3000 or 3000L literal, repeated at every call site across Java and Kotlin screens. We want every call to share one named, consistent display length, so it is clear what the value means and it can be changed in one place.

Right now the "save condition failed" path in RealestateListFragment passes a literal 3000 to showCustomToast. The other callers do the same. There is the Kotlin RealestateListFragment, ConditionChangeFragment, SearchMapTopFragment, MainActivity, VisitReserveStep and the small error-toast action classes. Some pass 3000 and others pass 3000L. Nothing ties these together, so changing the duration means hunting down every literal and keeping Int and Long in step. I'll use a shared constant on HomesToastViewManager, CUSTOM_TOAST_LENGTH, and reference it at each call site. A per-call default parameter would also work, but every caller passes the value explicitly today, so one named constant is the smaller move. Its value should stay 3000 so users see no change.

This Java file needs an import of HomesToastViewManager for the static reference, and so do the Kotlin files that don't import it yet. A comment in SearchMapTopFragment mentions "3000 ms", which probably should still match the constant. The showCustomToast signature still needs a look: literal 3000 and 3000L both compiled there, so it probably takes a Long. The constant's type has to fit that parameter from both Java and Kotlin. A test should pin CUSTOM_TOAST_LENGTH to 3000 and check that the toast stays up for that long.